The view holder has numbered duplicate setters: setOnClickListener2, setText2, setText3, setSelected2 and setBackgroundColor2. Adapters call these variants instead of the plain names, which makes the binding code harder to read and invites inconsistent use. Every call site should use the ordinary setOnClickListener, setText, setSelected and setBackgroundColor, with the same visibility and listener-clearing behaviour as today.

In TipLineCountRunnable the line-count check currently routes every listener through setOnClickListener2. When the tip wraps past one line, it hides iv_info and clears its listener, then shows tv_info1 and iv_info1 with the TipsClickListener3 and TipsClickListener2 handlers. Otherwise it does the reverse, attaching TipInfoClickListener to iv_info and passing null for both info1 views. The logic is sound. Only the method name is the problem, and the same numbered variants appear in ActionHost, SpecItemAdapter, OrderResultAdapter and BlocksPresenter.

I am switching each call to the unsuffixed overload rather than keeping the suffixed ones as aliases, because aliases would leave two spellings in circulation. Passing null has to keep clearing the listener. Recycled rows depend on that so they keep no stale click target, so I still need to confirm that the plain setOnClickListener accepts null. setText also needs an overload that takes a CharSequence, because the spannable builders used for the credit, price and title text must keep their spans. After the rename I will search for any remaining suffixed calls before removing the old methods. A test should bind one row with a short tip and one with a wrapping tip, recycle a holder between the two, and check which views are visible and clickable.